After a file is fetched from the filesystem service, file handles on both the server's copy and the downloaded copy stay open. A rejected "User not authorized" request also leaves the service's database connection open. These leaks accumulate on a long-running service and should not happen.

The test currently checks only that the fetched bytes match and that the expected faults arrive, so leaks go unnoticed. On the client side, the copy loop in FilesystemProxy reads into `out` and never closes either stream. The server-side copy in Filesystem does the same with `is` and `fos`. In FilesystemProvider, an unauthorized or bad-password request throws its SOAPException without calling `dao.disconnect()`. I will close the streams, closing the output stream in a finally block. I will disconnect before throwing, and make `disconnect()` stop declaring an exception so those fault paths can call it directly.

The test should pin the outcome, not the mechanism. After `getFile`, I assert zero open handles on `home/a.txt` and on `got`. The service probably runs in another process, so the helper scans every process's file descriptors under /proc, not just this JVM's. That ties the check to Linux, and the comparison relies on the link path exactly matching the File path. After the "User not authorized" fault, I assert that the DAO's `mysql` account holds no connections in PROCESSLIST.